The UAF task and handler classes each use a different base64 helper and precondition utility. This one uses `codec.BaseEncoding.getInstance()` and `checks.Preconditions`, others use `y4.l_2`, `a5.a_2` or `encoding.ByteEncoding`. It also names the callback type as `CommandHandler.ResponseCallback`, while its base class is moving to one shared callback type. The identifiers passed to the authenticator should use one consistent base64url encoding everywhere, and the code should build against a single set of libraries.

Today the register response task encodes the derived username hash, the key ID and the app ID through `BaseEncoding.getInstance().encode(...)`. It then passes those strings to `invokeAuthenticator` along with `authIndex` and the value 101. Sibling classes do the same kind of encoding through `BaseEncoding.base64()`, `a5.a_2.c().g(...)` or `ByteEncoding.getInstance()`. Which alphabet each of those produces is unclear, so the key IDs and app IDs handed to the authenticator may not match between the register, authenticate and deregister paths. The deregister path, for example, is moving to base64url for its key ID. I'm standardising on Guava's `BaseEncoding.base64Url()` and `com.google.common.base.Preconditions` across the task classes. I'm using it here rather than keeping `getInstance()` because the base class and the other processors are switching to the same thing, and one shared encoder is what keeps these identifiers the same across all of them. The constructor also has to take `CommandFactory.ResponseCallback`, because `BaseUafTask` now stores and calls that type.

Guava's base64Url pads with '='. `RegisterHandler` still strips '=' from the key ID it stores, but this task passes padded strings through. I need to check whether the authenticator side expects padding. The other callers of this constructor also need a look, so they pass the new callback type. A test should register and then authenticate with the same key. It should assert that the key ID and app ID strings given to `invokeAuthenticator` match byte-for-byte, and that they use only the URL-safe alphabet.